The Compose content setup in AccountSelectionFragment goes through a project-local ComposableLambdas helper, calling instance and remember. Other fragments use differently named variants of the same helper (remembered, rememberInstance). The fragment should instead build its root and themed content lambdas with the standard Compose runtime lambda functions. Screens would then share one consistent, supported way of wrapping composable content.

Right now the fragment passes ComposableLambdas.instance(1896107802, true, …) to setContent. Inside, AppTheme.apply gets ComposableLambdas.remember(-513826755, true, lambda, composer, 54), cast to (UiComposer, Int) -> Unit. The remember call takes the key, the tracked flag, the block, the composer, and a trailing 54. Elsewhere the same idea goes by remember, remembered and rememberInstance, so the helper layer has no single shape.

The Compose runtime already has androidx.compose.runtime.internal.composableLambdaInstance for the root and composableLambda(composer, key, tracked, block) for lambdas built inside composition. I'll switch to those and keep the keys, the tracked flag and the renderContent body as they are. The runtime call takes the composer first and has no trailing 54 argument, so I drop it. I keep the cast and the 6 passed to AppTheme.apply. That needs both imports. The other fragments follow the same pattern. ComposableLambdas probably becomes unused and needs a check before it can go. A test should confirm the screen still composes and renders its content inside AppTheme after the switch.